The scanner's PVT validation helper doesn't compile against PharmacyScannerViewModel. It refers to members named validationUseCases and validationOutcomes, and the view model doesn't expose either. The view model launches validation through a call that doesn't match the helper either. Scanned prescriptions need to validate again and post their outcome to the screen.

Today validatePvtsCoroutine reads viewModel.validationUseCases and posts to viewModel.validationOutcomes. The view model actually holds prescriptionValidationUseCases and validationOutcome, and both are private. It also launches an uppercase ValidatePvtsCoroutine that takes the LiveData and the PVT, and that doesn't line up with the helper's signature. I'll make the helper use the real names: validatePartialPvts on prescriptionValidationUseCases, and postValue on validationOutcome. In the view model I'll drop private on both members and call validatePvtsCoroutine(this@PharmacyScannerViewModel, pvt) from the scan path and the retry path. Renaming things in the view model would ripple into other callers, so I'd rather make the helper follow the view model.

Behaviour stays the same. postLoadingValue(false) runs only after the use case returns, and an exception posts neither loading nor outcome. Sibling helpers in the DOB flow and the activity's observers need the same alignment. A test should check that one successful call posts loading false and then the single-PVT outcome to validationOutcome.